When a mini app link opens the connect wizard, the user picks a wallet account that can hold the mini app's tokens. If that account does not yet have some of those tokens enabled, the app has no way to turn them on from the wizard. The user has to leave, enable each coin by hand, and come back. The wizard should be able to enable the missing tokens for the chosen account in one step. Tokens the account already has must stay as they are, and no duplicate wallets may appear.

The enabled-wallets DAO can only read today. `enabledWalletsForAccount` selects the `EnabledWallet` rows for one account, ordered by `walletOrder`. Nothing in it writes. The wizard's view model needs two things from the wallet manager. First, it needs the token query ids already enabled for an account, so it can work out which tokens are missing. Second, it needs a way to enable a list of tokens for that account. The first is a mapping over the existing read. The second needs a new bulk insert in the DAO.

I'll add an `insert(wallets: List<EnabledWallet>)` backed by an `EntityInsertAdapter` that uses `INSERT OR IGNORE`. I chose ignore over replace because a token that is already enabled must keep its current row, including any `walletOrder` the user has set. With ignore, a repeated or racing call is a harmless no-op. This relies on the table having a uniqueness constraint over account and token, which I still need to check.

The id column binds through `nullif(?, 0)`, so an entity with id 0 gets an auto-generated key. The nullable columns `walletOrder`, `coinName`, `coinCode`, `coinDecimals` and `coinImage` bind null when absent. The manager's `enable` passes null for `walletOrder`, and I need to confirm the `ORDER BY walletOrder` query still lists those rows sensibly. The insert runs through `performBlocking` as a write inside a transaction. The manager wraps both new calls in `Dispatchers.IO`.

Tests should check three things. Inserting a list adds one row per token for the account. Inserting a token that is already enabled leaves the existing row unchanged. `enabledTokenQueryIds` then reports the new ids.